When the e-sign screen finishes for a reason other than a handled back press, it first rewinds the parent navigation stack to before the code-entry screen. It should just finish the normal way through the base screen and leave the rest of the navigation alone.

In `onFinishCalled`, when the reason is not `FinishReason.Back`, or `viewModel.handleBackPress()` returns false, the code calls `parentFragmentManager.popBackStackImmediate("SNSOtpInputFragment", POP_BACK_STACK_INCLUSIVE)` before delegating to `super.onFinishCalled`. The comment says the aim is that finishing closes the flow instead of popping it. But an inclusive, immediate pop throws away that named entry and every entry above it. Because it runs synchronously inside the finish callback, it probably also removes this fragment while the base class is still working with it. It could likely fail too if it runs during a transaction or after state is saved.

Switching to the non-immediate `popBackStack` would still change the parent stack behind the base class. So I drop the pop and let `super.onFinishCalled` decide how the flow closes. The back-press branch stays as it is. The `FragmentManager` import becomes unused and goes. A test should check three things. A non-back finish delegates to the base class and leaves the parent back stack untouched. An unhandled back also goes to super. A back press the view model handles returns false and keeps the screen open.